The country-code picker's child click handler still calls null checks through the unclear helper `c_2`. It also reaches the picked entry through `groups`/`items` field names that no longer match the dialog's data model. The code should use the standard Kotlin intrinsics and the current field names, so that it compiles and behaves as before.

Today `CodeChildClickListener` casts `dialogListener` to `CityItemListener` and reads the code at group `g`, child `c` through `cityItemListener.dialog.groups.get(g).items`. If a `CodePickListener` is set, it casts that to `VerifyCodeTarget`. It throws on a null code, looks up `tv_code`, null-checks it and sets its text. The dialog is dismissed even when no listener is set. The null checks go through `c_2.a`, an unclear helper. Other files in the same area are moving to `kotlin.jvm.internal.Intrinsics`, and the group model now uses `list` in place of `items`, so this class has to follow.

I'll read the entry through `dialog.countryCodes.get(g).list`. This is probably the dialog's name for its group collection, and it still needs a look to confirm. The null-code branch becomes `Intrinsics.checkNotNullParameter(null, "code")` followed by `throw null`, and the view check becomes `Intrinsics.checkExpressionValueIsNotNull(tvCode, "tv_code")`. Behaviour should not change otherwise. A test should check that picking a child puts its code into `tv_code` and dismisses the dialog. It should also check that a null code throws before the text view is touched.